The registration screen's view-model loading code is hard to follow. Its field names carry unclear `$`-style prefixes, and `invoke` copies fields into locals for no reason. Readable, plainly named fields in the loader and the activity would make it easier to maintain, with no change in behaviour.

Right now `RegistrationViewModelLoader` stores the activity in a field named `$storeOwner`. Its `invoke` copies that field, the qualifier and the parameters into locals, calls `LifecycleOwnerExtKt.getViewModel` with `Registration.class`, stores the result in another local and returns it. None of those locals does anything. I'm renaming the field to `owner` and returning the `getViewModel` result directly. The call's arguments stay the same, including the `Registration.class` that the activity's cast depends on, so the comment about that coupling still holds. Keeping the qualifier and parameters as fields is enough, because `invoke` can read them directly.

The activity needs the same cleanup. `viewModel$delegate` becomes `viewModel`, and `getViewModel` is updated to read it. `_$_findViewCache` becomes `viewCache`, and every use in `findCachedView` changes with it. The activity probably has no other members with those names, but I still need to check for clashes. A test should confirm that the lazy delegate still produces a `Registration` built with a null qualifier and null parameters. It should also confirm that `findCachedView` still returns the cached view on a second lookup.